In the map picker, two things go wrong. First, tapping the locate action again while location is already running starts a second location session and leaves the first one going. Second, after the user taps a point on the map, the confirm action can return the tapped coordinates together with the previous place's name, because that name is kept until the lookup succeeds. The picker should run only one location session at a time and should never pair coordinates with a stale name.

Right now `openLocation` clears the overlay, sets `isFirstLoc` back to true, and starts a fresh location client without checking whether one is already running. Calling it twice therefore leaves the earlier client delivering fixes. The simplest fix is to call `closeLocation()` at the top of `openLocation`, before the new client replaces the old one. I still need to check that `closeLocation` handles a null or already-stopped client, because on first entry nothing is running yet.

In `onMapClick`, `curLocation` changes right away, but `addrName` only changes inside the reverse-geocode callback. Until that callback arrives, or forever if it fails, the old name sits next to the new coordinates. I'll clear `addrName` before starting the lookup so it is set only when the lookup answers. The confirm path elsewhere then has to treat an empty name as not ready and wait or refuse; that needs a look. Tests should cover tapping locate twice and still getting one client, and confirming during or after a failed lookup without getting a stale name.